The check-in screen no longer builds against the reorganised ad SDK and shared utilities. The ad manager, slot request type, full-screen video callback, string decoder, ad loader and status bar helper now live in new packages or have new names. The old duration formatter is gone, and the Lottie play call uses a name that no longer resolves. The check-in activity should compile again and behave as before: the day animation plays, the countdown text updates each second, and both the check-in video and the reward video load non-skippably with the right slot code.

CheckInActivity still imports AdManager2 from ads.dispatch. It builds ads with lib.core.base.ad.AdRequest, calling setSlotId and setCancelable(false), and listens with RewardVideoListener. It decodes strings through lib.core.base.StringDecoder and formats the check-in countdown through DurationFormatter.getInstance(getApplicationContext()).formatDuration. Sibling screens such as CheckInPacketActivity, TalroDorActivity and UserCenterFragment are moving to the new homes for these types: ads.host.manager.dispatch.AdManager2, base.common.core.ad.AdSlot and FullScreenCallback, app.util2.StringDecoder, and app.util.StatusBarUtil. This file has to follow them, or the module stops compiling once the old packages are dropped.

Most of the work is re-pointing imports, but the ad request needs a real mapping. AdSlot replaces AdRequest. The slot identifier goes through setCode, and "cannot be dismissed early" is expressed as setSkippable(false), which is how CheckInPacketActivity now does it. I apply the same mapping in both loadAndShowAd and showRewardVideo, so the slot code passed in, whether a decoded constant or the showToast argument, still reaches the SDK unchanged. FullScreenCallback replaces RewardVideoListener in both calls to AdManager2.loadFullVideoInternal. I still need to check that every override in those anonymous classes exists on FullScreenCallback with the same signature. onVideoShow is the visible one, and it keeps calling AdLoader.showAd, which I now take from app.ads.

For the countdown I use DateTimeUtil.formatHms from app.ad.config, a static helper that takes seconds. That removes the need for an application context just to format time. I considered keeping a formatter instance, but the old class is no longer the shared one, and a static call is simpler in onTick. The argument expressions stay exactly as they are: getCheckinCountdown() for the initial text, and (int) millisUntilFinished / 1000 in onTick. The cast binds before the division, just as it does today, so the value handed over is unchanged. I should confirm that formatHms produces the same display format that users see now, hours, minutes and seconds, because a format change would be visible.

The Lottie call on the current-day animation uses a method name whose meaning is unclear and which the library no longer exposes. The intent is clearly to start the animation before setting an infinite repeat count, so playAnimation() is the correct call. The order relative to setRepeatCount(ValueAnimator.INFINITE) stays the same.

Other places need the same treatment. Any remaining references to lib.core.base.* or app.ads.DurationFormatter in this module should be found and moved. Some sibling files still import AdLoader from lib.sdk.core.util, so I should probably look at whether that class also needs to move. The resource import app.sdk.core.R and the StringDecoder.decode call sites can stay as they are; only the decoder's package changes.

Tests should pin down three things. First, both ad entry points build an AdSlot with the expected code and skippable set to false. Second, the check-in countdown text is the prefix followed by the formatHms output, both initially and on each tick. Third, the current-day Lottie view becomes visible, starts playing and repeats indefinitely. A compile check of the whole module against the new SDK is also needed to catch any callback method whose name changed.